Reading dotted, nested keys from a Lua table through a parse scheme is unreliable. Values found several levels deep can come back wrong, and the Lua stack may not be left as it was found. Nested lookups should return the right value and leave the stack balanced.

Right now `parse` pushes the table at `index` and walks each dotted segment. For each one it either calls `getField` or pushes nil, then calls `L.remove(-2)` to drop the parent, so only the leaf is on top when `toObject(-1)` runs. A single `pop(1)` then clears it. That means a stack-shifting remove on every step. Each intermediate table also stops being on the stack before the leaf is converted. I suspect this is where nested values go wrong, though the exact way the binding misbehaves still needs a look.

I will stop removing parents and let the chain stay on the stack. I will split the key once into `keys`, and at the end pop `keys.length + 1` values: one for the initial push and one per segment. The count stays exact when an intermediate value is missing or is not a table, because the nil branch still pushes exactly one value. This also avoids `remove` altogether, which seems more robust than swapping in some other reordering call.

A test should cover three cases: a value a few levels deep, a path whose middle part is nil, and a path whose middle part is a scalar. Each should return the expected value, or skip the key. After `parse`, the stack top should equal what it was before.